The setup step in startSetupLambda no longer fits the current pending-key state names or the setup handler's API. A pending key that is confirmed should have its permission accepted and a key created, and one already accepted should just get its key. Both should store the key on the handler again.

Right now startSetupLambda switches on pending.state using State.ACCEPT and State.CREATE_KEY, and it stores the new key through setupHandler.setCreatedKey. The State type now probably uses Confirmed and Accepted, and the handler probably exposes createdKey as a writable property instead of a setter, so this code is out of step. No other file needs to change. I still need to check that the State enum and the handler really look that way.

The mapping needs care. ACCEPT means the permission has not been accepted yet, so it becomes Confirmed: call acceptPermission, return early on null, then create the key from accepted.vin and accepted.mkNutzerUserName. CREATE_KEY becomes Accepted and calls createKey straight from pending. Swapping the two would skip or repeat the permission step. The else branch stays as it is. Tests should check that Confirmed calls acceptPermission before createKey and sets createdKey. A null acceptance should leave createdKey unset. Accepted should create the key without calling acceptPermission.